The push-to-notification path is only tested for "openscreen" pushes. Pushes that announce new listings for the user's last search have no end-to-end test. Nothing checks that such a data message reaches its worker, or that running that worker posts a notification with the right localized title.

I want a test that covers this as it happens on a device. The app is started and a search has been run. A "latestsearch" data message arrives and the work runs as the job scheduler would. The test then checks the posted notification.

Today `openScreenPushPostsNotificationThatOpensSavedTab` does everything inline. It starts the app, builds a `RemoteMessage` from a bundle, and hands it to a created `PushListenerService`. It then looks up the single work tagged with `OpenScreenPushMessageWorker`'s class name and starts it on WorkManager's task thread through the processor. It settles up to 20 times while no notification is present, takes the single posted notification, checks its title, and opens `MainActivityImpl` from the content intent to assert the "Saved" destination. The class comment describes only the openscreen case.

The gap is that the last-search push goes through a different worker, `LastSearchPushMessageWorker`. That worker is chosen by the message's data (`type` = "latestsearch"), not by notification fields. So none of that routing or parsing is covered.

Copying the whole receive-and-run sequence into a second test would duplicate a fragile series of steps: the service call, the tag lookup, the `StartStopToken`/`WorkGenerationalId` start, and the settle loop. I'll pull that sequence into one private `receive(worker, message)` helper that returns the notification. Both tests then read as "send this message, expect this notification". The helper looks up the tag by the worker class's name, so the `single()` call also checks that exactly one piece of work was enqueued for the expected handler. I'll reword the class comment to speak of the message's handler chosen by its data, and tidy the openscreen test so it uses the helper.

The last-search worker probably needs a search to have happened, because it notifies about "the search run". So the new test launches the app and first switches the bottom navigation to the "Search" item. It does this by finding the `BottomNavigationView` through a recursive walk of the decor view and picking the menu item whose title is "Search". It then settles, taps "Search" through `StartApp.tap`, and settles again. Whether this actually stores a last search, or whether the worker needs one at all, still needs a look at the worker. The message itself is a plain data message. Title and body are JSON maps keyed by language, with "EN" for the test's presumed language, plus `numberOfHits` set to "3". This is the format the search notification parser reads.

There are some edge cases. The settle loop only retries 20 times, so a worker that fails silently shows up as `single()` failing on an empty list. A failure there tells me little. For that reason, while I work this out, the new test routes `ShadowLog` to stdout and plants a Timber debug tree behind `Logger.facade`, so that worker logging is visible. I also don't yet know what the content intent carries for this push. For now I'll print the saved intent and its extras rather than guess a destination to assert.

What the test must pin down is this: a "latestsearch" data message produces exactly one piece of work for `LastSearchPushMessageWorker`, and running it posts one notification whose `EXTRA_TITLE` is "New listings for your search", taken from the EN entry. The existing test should still prove that an openscreen push opens the Saved tab. Once the printed intent shows where a tap leads, the last-search test should gain a matching assertion on the opened screen.